The test base class has a separate `passUploadDelay()` helper that only `upload()` uses. Tests have two ways to push the clock past the upload delay, which is confusing. I want a single `upload()` helper that advances the worker past the scanInterval delay and then waits for the API answers.

Right now `upload()` calls `passUploadDelay()` and then `finishApiTasks()`. `passUploadDelay()` runs `settle()` and then idles the worker looper for `scanInterval` seconds, read as a Number from `server.config`. Having it as its own protected method invites tests to move the clock without collecting the network answers. That would leave callbacks unrun on the main looper, and assertions would race against them. Folding the two steps into `upload()` means the delay and the wait always happen together. I also rewrite the javadoc so it says the scanInterval delay is passed.

The step order inside `upload()` does not change: settle, idle the worker for the delay, then finish API tasks. Because `passUploadDelay()` is protected, subclasses or other test files may still call it. I need to search the project and switch any such caller to `upload()`, or check that it still works if it really only wanted the clock moved. After that, the existing upload tests should pass unchanged.